The subscription hit list still builds on the old click-listener type and on the item's viewType field. The shared listener, binding and item APIs are moving to new names. The adapter has to follow them so the list compiles and renders every row kind as it does today.

Today HitAdapter takes a SubscriptionItemClickListener from hitlist. It maps each row to a view type by returning getItem(position).viewType. That value is a layout resource, since HitViewHolder.CREATORS is keyed by layout ids such as R.layout.item_pagination. The listener type and the property are being renamed across the package. CREATORS now takes HitItemClickListener, and SubscriptionItem declares an abstract layoutRes in place of viewType. So the adapter must take HitItemClickListener in its constructor and read layoutRes in getItemViewType. Otherwise it no longer compiles.

I keep the item's layout id as the view type rather than bringing in a separate type constant. CREATORS lookup already depends on that id, and the new name says what the value is. Every SubscriptionItem subclass has to override layoutRes, PaginationItem included. Any caller building HitAdapter probably needs its listener type updated too, which I still need to check. A test should confirm that each item kind resolves to the right holder through CREATORS, pagination and ads among them.